The categories page fragment is hard to read and maintain. It calls framework and library code through short, unclear names such as p_2, y_2, k_2.l, r.f.a.b and single-letter methods, so nobody can tell at a glance what a fragment transaction, scroll listener or loading skeleton is doing. Other pages are being moved to the real AndroidX, Gson, Retrofit and skeleton-layout APIs. This page should use the same readable calls, and the repository and host-activity methods it uses should match their current names, so that it builds against the rest of the app and behaves as before.

Right now PageCategoriesFragment does everything through names I can't read directly. showChildFragment gets a p_2 from the host's support fragment manager, builds a y_2 with new p.n.d.a(fm), and calls h, c(null) and d on it. onCreate calls k_2.l(true). The loading placeholder is an r.f.a.b built by p.a0.y_2.l over the recycler with R.layout.item_categories and 30 items, then started with a(). The scroll listener is a RecyclerView.r_2 with methods a and b, and the refresh listeners are SwipeRefreshLayout.h. Working out what each of these does takes guesswork every time.

The sibling pages are moving to the plain APIs: AppCompatDelegate.setCompatVectorFromResourcesEnabled, FragmentManager and FragmentTransaction, Skeleton with SkeletonLayoutUtils, DividerItemDecoration, Gson with TypeToken, and Retrofit's enqueue. This fragment should follow the same mapping so the codebase reads one way. For the transaction that means fm.beginTransaction(), then replace into R.id.fragment_containerMain with the tag "Child", addToBackStack(null) and commit(). Calling beginTransaction() is better than constructing the transaction class directly, because that constructor isn't part of the public API. The shimmer field becomes a Skeleton built by SkeletonLayoutUtils.applySkeleton with the same layout and count. It keeps setShowShimmer(true) and the 600 ms duration, and it is started with showSkeleton(). The scroll listener becomes a RecyclerView.OnScrollListener added with addOnScrollListener, with onScrollStateChanged and onScrolled.

Two collaborators have been renamed and the calls need to follow them. The repository call is now getCategories rather than requestCategories, with the same token, null, null arguments, both in onCreate and in the static reset path. PageMoreAdsFragment already calls getCategories with a token, a nullable category filter and null. The host's hideLoadMore becomes hideLoading. I still need to confirm that PageMain exposes hideLoading with the same meaning before I rely on it in both places in the scroll listener.

The adapter listener is currently an empty anonymous CategoryAdapter.CategoryListener. I'd rather give it a named inner class, CategoryClickHandler, that holds a reference to the enclosing fragment. A card click can then reach the page through a clear type instead of an anonymous one. If CategoryListener declares abstract methods, the handler will need to implement them, so I'll check that interface.

Edge cases stay as they are. getPageMain() returns null while the fragment is detached, and the cast fails if the host isn't a PageMain. showChildFragment still assumes an attached page, as its comment says. The scroll listener keeps its null checks around every getPageMain() call. The layout manager cast relies on GridLayoutManager extending LinearLayoutManager. When I map the obscure layout-manager calls and the refresh listeners' override methods to real names, I need to check each one carefully against what the paging logic expects, rather than picking a name that merely compiles.

Tests should pin down a few things. showChildFragment should leave the child in fragment_containerMain under the tag "Child", with one back-stack entry. onCreate should issue getCategories with the session token and two nulls. Creating the view should show the skeleton over the recycler. A scroll state change should call hideLoading on an attached host and do nothing when detached. Both refresh layouts should reset paging to page 1 and reload categories.